The floating debug pages, starting with the MTOP info view, find their layout and views through raw integer resource IDs such as 2131493057 and 2131296652. The numbers say nothing about what they point to, and they silently go wrong whenever the generated resource IDs change. These pages should refer to their layouts and views by symbolic resource names. That way the code can be read, and it keeps working as resources are added or renumbered.

Right now MtopInfoView inflates its layout and looks up its views with bare numbers: 2131493057 for the layout, plus 2131296602, 2131296652, 2131296651 and 2131297824 for the move handle, close button, clear button and the list. The comments and listeners tell me what each view does: the handle feeds TouchProxy, close calls finish(), clear empties the data and notifies the adapter, and the list is the RecyclerView that gets the divider. These literals stand in for generated R constants. They only stay correct as long as the resource table assigns exactly the same values, so any new resource can quietly break lookups. The findViewById calls would then return null or the wrong view. I'm replacing each literal with R.layout.pd_layout_mtop_info, R.id.pd_move_handle, R.id.pd_close, R.id.pd_clear and R.id.pd_list.

The sibling pages share IDs, for example pd_close, pd_clear and pd_list in NavListFloatPage and pd_list in JsonInfoForUiCheckView. So I'm converting MtopMockFloatPage, JsonInfoForUiCheckView, NavListFloatPage, ShowImgFloatPage and the others in the same pass, including colors, dimens and drawables. The names must match what the layout XML actually declares. I still need to check each XML file for the exact ids and make sure the R class this package imports is the right one. There is no behavior change to test beyond the basics. A smoke test should confirm that each page inflates, and that the handle drags, close finishes and clear empties the list without hitting a null view.